The reference picker keeps its reference parameters in the page cache as JSON, but a reference parameter cannot be rebuilt from that JSON today: it can only be created through its constructor. Cached references should read back with the same node, name, value and image key.

Today a reference parameter can only be built through the public constructor taking nodeId, nodeName and paramName. That constructor derives paramValue and paramDisplayName once. There are setters for some fields, such as paramGroup, but none for nodeId, nodeName, paramName, paramValue or paramImageKey. A JSON library that creates an empty object and then fills it through setters therefore has no way in, so reading the picker's cached params fails or loses those fields.

I'll add a private no-argument constructor, so callers still go through the real constructor, plus plain setters for the missing fields. Deserialization then restores paramValue exactly as it was stored rather than recomputing it, which fits the existing note that later setters do not recompute paramValue. I still need to check that the JSON library in use can reach a private constructor, and whether paramDisplayName also needs a setter to come back. A test should serialize a parameter and read it back, then assert that every field matches, paramValue included.